Robolectric tests leak database state between each other: the tables keep a database helper in a static field, and it survives into the next test, so that test can end up working against an earlier test's database files. Each test should start as if in a fresh process, with no table holding a stale helper, so tests stay independent.

NewProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets two static fields via its reflective clear helper: the cached user in BaseApplication and the databaseAdapter in SQLiteDbAdapter. Robolectric keeps statics across tests. So although the adapter singleton gets dropped, BaseTable probably keeps its own static reference to the helper, a field named adapter. Tables then keep talking to the earlier test's database even after SQLiteDbAdapter hands out a new one. That mismatch is the likely cause of tests interfering with each other.

The simplest consistent fix is to clear BaseTable's adapter through the same clear helper and update the class comment to mention it. The alternative is making BaseTable resolve the adapter freshly on every call, which changes production code for a test concern. I still need to confirm the field name and that it is static, since clear uses reflection and a typo would only fail at runtime. A test should run two tests in sequence that write through a table. The second must see an empty database and must not see rows from the first.